The offline invoice fetch for JD enterprise settlement stops early when one batch turns up no invoices. If a batch's invoices were all cancelled by red invoices, or none exist, the task is marked successful right away and the later batches are never processed. Their invoices are silently missed, while the task looks finished. An empty batch should count as a normally completed batch: record its result and hand on to the next one. A task where no batch found any invoice should still end as successful, not as failed.

Today the consumer builds `ivcMap` for the current batch and branches on whether it is empty. When it is not empty, it saves the invoices with `saveInvoiceResult`, marks the item successful with `updateDealResult`, and then either sends the next batch message (when `totalOrderNo` is greater than `orderNo`) or runs the final step through `jnOfflineReGetInvoiceCombService.dealOfflineReGetInvoice` and sets the task status to success. When the map is empty, the else branch only calls `updatetaskStatus(..., SUCCESS)`. It does not record the item's deal result and does not send the next message.

That empty branch is the bug. Batches are chained: each message queues the next one only after it finishes. So an empty batch anywhere but at the end breaks the chain. The case that shows it is a batch whose only blue invoice was flushed by a red one. After filtering, which probably happens earlier in the consumer, nothing is left, and the whole task is declared done. Every batch after it is skipped, and its item never gets a deal result.

The fix I want is to keep `saveInvoiceResult` inside the non-empty check and move everything after it out of that check. That covers the deal-result update, the send of the next batch, and the final step. An empty batch then follows the same path as any other batch, minus the save. I prefer this to adding a "send next" call inside the empty branch. That would copy the message-building code and leave two paths that must be kept in step. One unconditional tail keeps the ordering the comment describes: the next batch is queued only after this batch's result is recorded.

Moving the final step out of the check has a knock-on effect. Before, a task where every batch was empty never reached `dealOfflineReGetInvoice`; the empty branch just set the task to success. Now it will reach it. In the service, when `fscOfflineInvoiceResultMapper.getList` finds no rows for the task, the service returns a bare `JnOfflineReGetInvoiceCombRspBO` with no response code. The consumer checks for "0000", so that bare response would mark the last item as failed and leave the task status unchanged. The service has to treat "no result rows" as a successful no-op and return a success response, probably through the existing `FscRspUtil.getSuccessRspBo`. Then the all-empty task still ends as successful, as it did before. Other callers of that service should get a quick look to confirm none depend on the empty response meaning "nothing happened".

Edge cases. If the last batch is empty but earlier ones saved invoices, the final step runs and finds rows, so it behaves as if the last batch had invoices. If the only batch (total 1) is empty, the consumer marks the item successful, runs the final step, gets the new success response, and sets the task to success. If the final step fails, the early return with `CONSUME_SUCCESS` and the FALL deal result stay as they are.

The test should build a task with two items. The first order's blue invoice should be cancelled by a red invoice that references it through `blueIsn`, and the second order should have a normal invoice. It should consume only the orderNo 1 message with `totalOrderNo` 2, wait for the bus to drain, and assert that `fsc_offline_invoice_result` for the task contains exactly the second order's invoice. That proves the empty first batch handed on to the second instead of ending the task.